The update helpers in ItemEntity, along with several callers that read action parameters, still cast every value from Action.getParameters().get(...) to String, even though those values are already typed as strings. The casts are redundant noise and probably raise compiler or IDE warnings. The code should read these parameters directly, with behaviour unchanged.

Each overload of update in ItemEntity (float, double, String, int, long, boolean) checks whether act.getParameters().get(actionKey) is non-null. If it is, the overload parses the value, returns it, or compares it with "1". Otherwise it returns oldValue. Every use casts the value with (String) first. The map returned by getParameters probably carries String values now, so the cast does nothing at runtime and is flagged as unnecessary. I will drop the casts and leave the null checks, the parse calls, the "1" comparison and the fallback to oldValue as they are. In the boolean overload, the extra parentheses around the cast go too, so equals is called on the get result directly.

The same redundant pattern shows up elsewhere, so I will clean it in the same pass. That means the constructors of CommandItemEntity and OverlayItemEntity, the "lt", "lg" and "c" reads in OverlayItemEntity, and the title, text and button reads in MrXMessage. I will also drop the needless (int) cast on an int in GameSettings.toMinutes. The code should still compile cleanly with no new warnings. Adding a cast-free call to Integer.parseInt and the others only compiles if the parameter map's value type really is String, so the compiler itself confirms that. A simple test feeding an Action with string parameters through each update overload should return the same values as before, including the oldValue fallback when a key is missing.